The four static lookup helpers in AddCityMessage that turn a city or province name into its id, and an id back into a name, all build their answer in a local variable called `temp`. The name says nothing about what is being returned, so a reader has to follow each loop to work out whether it holds an id or a name. I would like these locals named for what they carry, so each method reads plainly. The lookup behaviour should not change at all: same results, same empty-string fallback, same last-match-wins scan.

Each of the four helpers — the city-name-to-id one, getShengId, the id-to-city-name one, and getShengName — follows the same pattern. It builds a fresh AddCityMessage, pulls the list from AddCity or AddProvince, and starts a local `temp` at "". It scans the whole list with no break, overwriting `temp` on every match, and returns `temp`. For the name-to-id lookups the value is the numeric id turned into text by concatenating with "". For the id-to-name lookups it is getCity_name. So `temp` carries an id in two methods and a name in the other two, and the generic name hides which is which.

The fix is a pure rename: `id` in the two methods that return an id, `name` in the two that return a name. One catch matters. In the id-to-name methods the parameter is already called `id`, and in the name-to-id methods the parameter is already called `name`. So in each method I pick the identifier the parameter does not already use, which keeps Java from rejecting a local that shadows a parameter. I am not pulling out a shared helper or adding an early return here. Adding a break would change which entry wins on duplicate names or ids, and the existing comments point out that the last match wins. That is a separate change of behaviour, not something to slip into a readability fix.

Nothing outside these methods should need to change, because locals are invisible to callers and the signatures stay as they are. A test should pin down that a known city name still maps to the same id string, that the reverse lookup gives the name back, and that the same holds for provinces. It should also check that an unknown name or id still returns "". If the data has duplicates, the test should confirm the later entry still wins.